When the multiple business partners screen opens from an app link with a store code, it loads the first page of partners through the old partner service path with lifecycle binding. It should load that page through the current user-stores API, show progress on the view, and offer a retry if the request fails. This keeps the screen consistent with the rest of the app.

Today the app-link branch calls partnerService.getBusinessPartners with signature, offset 0, size 10 and appLinkBpCode. It wraps the call with bindLifecycle and the presenter's lifecycleTransformer, and registers the result through subscribe. Failures get no progress indicator or retry handling here, and the call uses a service path the presenter seems to be moving away from. I am switching to serviceApi.getUserStores with the same arguments. It will be wrapped in withViewProgress, with createRetryActionFor(view, true) as the retry action, and registered through addDisposable2. This probably matches how other screens wire their requests, so I reuse the shared helper instead of writing progress and retry code in this fragment. The comment above the call still says the subscription is bound to the view lifecycle. I need to check that withViewProgress and addDisposable2 really dispose it, and reword the comment if they don't.

PartnerRestCallback now needs a non-null store code, so I pass appLinkBpCode!!. That throws if the code is null. I still need to confirm that the surrounding condition guarantees a value, or guard it instead. The bindLifecycle import goes away and the util4 one comes in, and any other use of bindLifecycle in this file needs a look first. A test should check that getUserStores is called with offset 0, size 10 and the store code, that progress shows, and that a failure brings up the retry action.